Several employee-picker screens each carry an identical private copy of the logic that keeps checked rows checked while the user types into the search box. These include the crew login list, the add-from-list screen, the team-detail add screen and the crew-setup add screen. Each copy records the checked row labels before the adapter filters, then re-applies them once filtering completes, and the Done handler records them one final time. Having four or more copies means a fix in one screen can easily be missed in the others. The wanted outcome is a single shared behaviour, unchanged for users: checks survive filtering, and Done sees every checked employee.

Right now this activity holds a Set<String> called checkedBadges and two private helpers. saveCheckedBadges walks every row the adapter currently exposes. It reads listViewA.getCheckedItemPositions() and adds the row's label to the set if it is checked, or removes it if not. restoreCheckedBadges walks the adapter again and calls setItemChecked based on whether the set contains the label. The TextWatcher's onTextChanged calls save, starts adapter.getFilter().filter with a FilterListener, and calls restore in onFilterComplete. onDoneCrewClick calls save first, so the set also reflects the rows visible at that moment. The other employee-list activities hold the same helpers almost word for word.

The problem is duplication, not a bug. I want one small class, CheckedLabels, that owns the label set. It gets a save(listView, adapter) method and a filter(listView, adapter, text) method that does the save, filter and restore sequence. Each activity then swaps its field type and its two call sites, and drops the helpers along with the SparseBooleanArray, Filter, HashSet and Set imports.

I could keep the helpers and only share a static utility. But the set and the operations on it belong together, and an instance per activity keeps the state scoped exactly as the per-activity field does today. Keying on the label string stays as it is. Saving before the filter is still essential, because only rows visible under the old filter can be read, and rows hidden by the filter must keep their entries untouched. The null check on getCheckedItemPositions has to carry over. Restore must run only after the asynchronous filter completes, so that adapter positions match the new list.

onDoneCrewClick presumably goes on to consult checkedBadges for the labels it returns. That later use falls outside the lines I'm changing, so I still need to check what it calls on the set and give CheckedLabels matching accessors, such as contains, before the code compiles. The same applies to the other activities, and SetupCrewActivityAdd's Done path needs a look too. A test should check three things. A row checked, then filtered out, then shown again stays checked. Unchecking a visible row removes its label. Done reports checks made both before and after filtering.